The codebase uses several interchangeable two-value holder types (ValuePair, Pair2, Tuple) for the same purpose, such as the label-and-icon pair returned by TimeSeriesData.getAttribution. The goal is a single pair type used consistently everywhere, so callers stop juggling equivalent classes.

Right now TimeSeriesData.getAttribution returns a ValuePair<String, Drawable>. It gives null when no application is set, or when the source is Google Play services or this app. Otherwise it passes on the attribution helper's result. Other code does the same job with Pair2 or Tuple. ContributorViewController, for example, gets a Pair2 back from AttributionUtils.loadAppLabelAndIcon for the same label-and-icon idea. So the duplication is a naming problem, not a behavior problem. My plan is to consolidate on one type, Pair, and leave the logic alone. In this file that means only the import and the return type of getAttribution change. The null cases and the body stay exactly as they are.

The helper whose result getAttribution returns has to produce a Pair too. That probably means AttributionUtils is changing along with this. Callers that declare the result type have to switch at the same time, and ActivityChartController does. It still reads pair.first and pair.second through casts, so Pair needs to expose those same fields. A test should check that getAttribution still returns null for a missing application and for the excluded sources, and that it returns a non-null Pair with the label and icon otherwise.